The lottery confirm-page tests enter numbers on the page's own numeric keyboard in inconsistent ways. One test pokes the periods field with setText("5"), which skips the key listener the real user goes through. Another test hand-rolls touch events inline. Both tests should enter digits by pressing the on-screen keys like a finger, so they exercise the real input path and stay readable.

Today SzcJobs2Test types "75" into the multiple field by finding the KeyboardView by R.id.keyboard_view. It checks that the view is VISIBLE, then loops over key indexes 6 and 4, dispatching a down and up MotionEvent at each key's centre with a stepped timestamp. SzcJobsTest does not press keys at all for the period count. It calls zhuiEdit.setText("5"), so whatever the keyboard's key handling and the "done" key do is bypassed. The total only happens to follow because the text changed. I want one helper in SzcTestSupport, next to the existing tap helpers. It takes the Activity and a varargs list of key indexes, asserts that the keyboard is showing, and presses each key the same way the inline loop does. The doc comment records the index layout: 0–8 are 1–9, 9 is delete, 10 is 0 and 11 is done. At the end it calls AppTestSupport.settle(100) so that any posted work runs before assertions.

Then SzcJobs2Test collapses to pressKeys(confirm, 6, 4), and SzcJobsTest becomes pressKeys(confirm, 4, 11), meaning press 5 then done. The tests should still pin down the same totals, 1200 and 70. For the periods case, that proves the real key path updates totalMoney. Indexing getKeys() assumes the keyboard XML order stays fixed, which I accept for tests.